In the idea wall picture viewer, after I delete a picture and another one is left, tapping share sends the picture I just deleted instead of the one now on screen. Share should always send the picture currently displayed, including right after a delete.

In IdeaWall, the delete handler removes the file, then either leaves via onBackPressed when nothing remains or calls pagerAdapter.notifyDataSetChanged. Share reads currentImagePath. That field is probably set in onPageSelected, but the pager calls onPageSelected only when the page index changes. If the deleted picture was not the last one, the next picture slides into the same index, the callback never fires, and currentImagePath still points at the deleted file. I could try to force a page-change callback, but the simplest and most reliable fix is to read imagePaths.get(currentPosition) again right after notifying the adapter. When the last page is deleted, the index does change and the listener covers it, so reading the path again there is harmless. I still need to check that currentPosition is kept in range in that case.

The existing test deletes one of two pictures and checks that the file is gone, the activity stays open and the adapter count is 1. I will extend it to click ll_share at that point and assert that the chooser's EXTRA_INTENT sends the second file. Then it deletes the remaining picture and expects the activity to close. I am renaming the test to cover the share step.